AesCipher encodes and decodes its ciphertext through an unclearly named helper, j.a.a.a.b.a, so nobody can tell what format goes on the wire or test it with confidence. Messages, including Korean text, must round-trip reliably as standard Base64, and damaged input must still fail the usual way.

Today encrypt runs the cipher over the UTF-8 bytes and wraps the result with j.a.a.a.b.a.f. Decrypt inits the cipher in mode 2 with the key and the IV bytes, then unwraps the input with j.a.a.a.b.a.d before doFinal. Those calls probably do Base64, but the names say nothing, and no test can lean on them. I am switching both sides to Apache Commons Codec's Base64.encodeBase64 and decodeBase64. It is a known, documented codec, and the output keeps being passed to new String as before. The build probably needs commons-codec declared as a dependency, and I still need to check that.

Decrypt still calls s.getBytes() with no charset. That is harmless for Base64 text, so I leave it alone. A test should build the cipher with the same 16-byte key the activities use. It should round-trip a Korean string and check that the wire form differs from the plain text. It should also confirm that truncated or non-Base64 input makes decrypt return "0", which the existing catch path probably produces.